The album screen and its sibling screens derive from an opaque base class, n, from the unnamed package, whose behaviour nobody can read or reason about. They should instead be plain Android activities, so the screens are understandable, maintainable and free of that unclear dependency.

Woman_Photo_AlbumActivity currently extends n, imported from unnamed. It is unclear what n provides. It is probably some compat-style activity base, but its name tells me nothing. The same base is used by the crop, frame, erase, share, exit and home screens. Related helpers from the same package also appear elsewhere: nu, nx and nr for image loading in the creation adapter, m.a for dialogs, and ep for permission checks. Swapping only this file would leave the package still referenced, so the whole set moves together.

For the album screen I switch the superclass to android.app.Activity and drop the import. I still need to check whether the body calls anything that exists only on n, for example support-style action bar or fragment methods, and whether the adapter it builds expects an n. The creation adapter's constructor is moving to take an Activity, so passing this still fits. A test should launch the album, confirm the grid fills from the saved images, and check that tapping an item opens it full screen.